The layout modifier coordinator no longer matches the rest of the layout code. Its lookahead delegate is typed as a coordinates implementation, but the object it holds, a MeasureWrapper, is a lookahead-capable placeable. Alignment code now asks a coordinator for its lookahead through `getLookahead()`, and this class answers under a different accessor name. The class also reads layout-state and placement fields, and calls a null-check helper, under names the surrounding code has dropped. I want this class brought in line so the module builds and alignment lines resolve through the modifier coordinator without any change in behaviour.

Today the coordinator keeps a `delegate` field typed `LayoutCoordinatesImpl`. Both the constructor and `ensureDelegate` cast a new `MeasureWrapper` to that type. `MeasureWrapper` extends `LookaheadCapablePlaceable`, and its constructor now takes a `LayoutCoordinator`, so that cast no longer fits. The other alignment code has moved the same way. `AlignmentNode.calculatePositionInParent` calls `coordinator.getLookahead()` and expects a `LookaheadCapablePlaceable`. `MeasureWrapper` reads `innerCoordinator().delegate` as that type and toggles `placingForAlignment` on it. Here, though, the override is still `getDelegate()`.

The fix I prefer is to retype the field, retype both casts and rename the override to `getLookahead()`, while keeping the field name `delegate`. Other code reads that field by name, so renaming it would break more than it fixes. I could wrap the placeable in an adapter and keep the old type, but that adds indirection and still wouldn't satisfy callers that ask for `getLookahead()`. Before relying on `@Override`, I still need to check that `LayoutCoordinator` declares `getLookahead()` with this return type.

The rest is matching names with no change in meaning. In `placeSelf`, the early return that skips `onPlaced` while placement is shallow now reads `isShallowPlacing` instead of `placementSuppressed`. The alignment check reads `layoutState.state`, and the comparison with 1 stays exactly as it is. State 1 still sets `relayoutRequested` and, when the alignment is dirty, `needsLayout`; every other state still requests a reposition. The per-child check before `usageByParent` is set to 3 goes through `NullChecks.checkNotNullParameter`. I should search the project for leftover uses of `getDelegate()` on coordinators and of the old field names.

Edge cases don't change. `delegate` starts as null when `layoutNode.v` is null, and `ensureDelegate` creates it only once. A test should pin down four things. First, `getLookahead()` returns null before `ensureDelegate` when `layoutNode.v` is null, and returns the same wrapper on every call afterwards. Second, alignment position lookup through a modifier coordinator returns the lookahead position. Third, `onPlaced` does not run during shallow placement. Fourth, the state-1 branch versus the other branches set the relayout and reposition flags as before.